The multi-key line item comparator never reports two items as equal. When section, group and item order all match, it answers -1 whichever way round it is asked. This breaks the sort contract, so sorting can fail or give unstable order. Equal keys should compare as equal.

Right now, when section order and group order match, the comparator returns 1 only if the first item order is strictly greater, and -1 in every other case. That includes equal item orders, so compare(a, b) and compare(b, a) are both -1. This breaks the antisymmetry that Collections.sort and Arrays.sort rely on. The sort can throw "Comparison method violates its general contract", or it can order duplicates unpredictably. The section and group branches already check equality before they compare, so only the innermost level is wrong.

I'll use Long.compare on the item orders. It gives 0 on a tie and keeps the ascending order. Subtraction is tempting, but it can overflow. The int values widen to long without trouble. The same tie bug is being fixed in the order and serial comparators too. A test should check that two identical line items compare as 0 in both directions, that a lower item order still sorts first, and that sorting a large list with many duplicate keys finishes without an exception.